The region cache in the region picker holds values of no particular type, so code that reads province, city, area or street back out has to cast and trust whatever is there. I want the cache to hold only location details, with the item click listener still storing the same entry under the same key at each level.

For levels 0 to 3, the click listener already treats the selected entry from `items` as a `LocationDetail`. It casts the entry to read `getId()` for SharedPrefs and `getName()` for the matching view. But it passes the uncast `items.get(index)` to `activity.regionCache.put`. That suggests `items` is probably untyped. Once `regionCache` is declared to hold `LocationDetail` values in the activity, those `put` calls will no longer compile. The fix in this listener is to cast at each `put` for "province", "city", "area", "street" and "streetValue".

I considered typing `items` itself as a list of `LocationDetail`. However, `items` probably comes from a shared adapter or caller, and changing it would spread further. The same element is already cast two lines earlier for `getId()`, so casting again at the `put` adds no new way to fail. A wrong element would throw before reaching the cache.

Behaviour should stay as it is. A level outside 0 to 3 stores nothing in this branch and falls through to the code that runs for every level. The street still goes under both "street" and "streetValue".

I still need to check the other readers of `regionCache` so they can drop their own casts. A test should select an item at each level and confirm the cache holds that `LocationDetail` under the expected key, with the street stored under both keys.